There is no test covering a returning guest whose previously chosen branch has since been removed from the server. Startup should still move past the splash screen to the menu instead of getting stuck on the logo. We want a regression test that pins this down, because the case only shows up for long-time users and is easy to break without noticing.

StartTest currently has one case: when the site-settings call fails, it waits for the BaseViewModel's siteSetting status to become ERROR and checks that the "App Logo" node is still present. Nothing covers the opposite startup path. That path is a guest who has skipped the intro and the login, and whose prefs already hold a stored branch and restaurant id. If that restaurant no longer loads, the app could probably wait forever for it and never leave the splash.

I want to set the state up directly through TestSupport.prefs. That means skipIntro, login_skipped, a Branch with an id that the backend stub probably does not know (such as "999"), and setCurrentRestaurantId with the same id. Then I launch with the stub backend started. I won't inspect view-model state. I'll assert what the user sees, which is that the logo eventually disappears, using the waitFor helper from TestSupport. The check is that no node has the "App Logo" content description, so I need onAllNodesWithContentDescription. An assertDoesNotExist call would run once instead of polling until the navigation happens. I should still confirm that the stub really fails for an unknown id.